When the toolbar header crossfades, two animations run at once: one fades out the old overlay and one fades the header. Today nothing reliably cleans up when they finish, so the faded overlay can stay attached to the header overlay container, or be removed while the other fade is still running. What's needed is for the leftover overlay to be detached exactly once, and only after both fades have ended, whichever one finishes last.

The layout already tracks the crossfade with isFadingOverlay and isFadingHeader, plus references to fadingOverlay and fadingHeader, and the overlay view lives inside mHeaderToolbarOverlay. The missing piece is the end-of-animation handling. I want one Animation.AnimationListener per fade. Each clears its own flag in onAnimationEnd, and then whichever runs last removes fadingOverlay from mHeaderToolbarOverlay and nulls it. The header listener also drops fadingHeader. I'm making these static nested classes holding an explicit reference to the layout, not anonymous inner classes, so the captured state is obvious. Their numbered names are unclear, and I'm keeping them only for consistency with how the class is referenced elsewhere. In the overlay listener the condition rechecks isFadingOverlay right after clearing it, so in practice only the header flag decides. I'll note that in a comment so nobody reads it as a real two-flag check there.

Only the listener whose fade ends second reaches the removal branch, even when the fades end close together. So no second call passes a null fadingOverlay to removeView. Nothing here removes the header view itself, only the reference. The code that starts the fades must set both flags and attach these listeners, and that still needs a look. A test should end the fades in both orders and check that the overlay is removed only after the second fade ends, with both flags cleared and fadingOverlay null.